On the Alipay payment screen, the amounts computed from the contract details come out wrong. The discounted amount and the remaining amount due often show float rounding noise, for example long trailing decimals, instead of the exact difference. The screen can also crash in two cases: when the user presses pay before the contract amounts have loaded, and when the payment-amount box holds text that is not a valid number. The amounts should display exactly, and the pay action should never crash. It should fetch the figures first if they are missing, and it should tell the user the input must be a non-empty number.

When the contract response arrives, the handler parses ContractFees and Agio as float and subtracts them into a float fees value. That value goes into tv_youhuihoujine. The code then parses SurpFees as a double and subtracts it from the float fees. The result fills et_bencifukuanjine and is also stored in zhifu_cout as the maximum payable amount. Converting decimal money values to float loses precision, and mixing float with double carries that error forward. So the shown figures and the cap in zhifu_cout can be slightly off, and a user typing the exact remaining amount might fail the et_countnum <= zhifu_countnum check.

I'll parse all three values into BigDecimal, trimming them first, and do both subtractions there. To keep the displayed format the same, I'll convert to doubleValue at the point of display and when storing zhifu_cout. Doing the whole calculation in double would still leave binary rounding error. Formatting with a fixed scale would change how the text looks, which I want to avoid for now.

In Zhifu(), zhifu_cout stays null until the contract data has loaded, so Double.parseDouble(zhifu_cout) throws. If zhifu_cout is null, I'll call GetCount() to request the data again instead of going on with the payment. Separately, ValidateUtil.isValid(et_cout) probably doesn't ensure the text is numeric. I'll wrap the parse of et_cout in a try/catch, show the existing "不能为空且只能输入数字" toast on failure, and return. The existing range check then handles the valid cases.

A test should check a few things. With ContractFees, Agio and SurpFees values such as 0.1 and 0.2, the shown amounts should be the exact decimal results. Entering exactly the remaining amount should pass the range check. Pressing pay before loading should trigger a fetch and not crash. Entering non-numeric text should show the toast. GetCount() is asynchronous, so the user will have to press pay again after the data arrives, which is acceptable.